The invite list screen no longer builds against the current shared helpers and data models. The month popup, the invite-list request URL, and the adapter's reads of invited-user name, time and avatar all refer to names that have since been renamed. The screen needs updating so it compiles and shows each invited user's name, invite time and avatar correctly again.

Today this fragment builds its month filter popup with DialogUtils.createListPopup. It forms the request URL for "user/getInviteUserList" with OnlineService.getUrl. In the list adapter it reads info.userName, info.time and info.headPhoto from OnlineInviteListInfo.InviteInfo. The shared layer is being renamed across the project: the other fragments switch to OnlineService.buildUrl, the config fields become authUserNum, popActivities and userInvitePicture, and DialogUtils gets new factory names. So this file has to follow. The popup factory probably becomes createPopupList. The invite model's fields probably now match the server's names, toUserName, addTime and toUserHeadPhoto, while inviteType keeps its name. I'll confirm each of these against the model and utility classes before editing.

I'm renaming the call sites, not adding aliases back in the helpers. Aliases would leave two names for the same thing, and the rest of the codebase is already moving to the new ones. The arguments stay as they are: the popup still gets the activity, the screen width, the list data and the click listener. The request params (inviteId, month) and the R.drawable.default_user avatar fallback don't change either. The main risk is a model field that compiles but stays empty because it doesn't match the JSON key. A test should parse a sample invite-list response and assert that the name, add time and head-photo URL fill the fields the adapter binds.